Activities and handlers obtain their coroutine scopes through several in-house wrappers: LifecycleFlows, LifecycleScopeProvider, ViewModelScopes, CoroutineBuilders and similar. Each is named differently and does the same job, so it is unclear which scope a given collector or launch runs in. The code should use the standard AndroidX lifecycle and view-model scopes directly, and binding and cancellation should stay as they are now.

In SentInterestMessageActivity, the card-state collector and the message-state collector each get their scope from LifecycleFlows.scopeOf(lifecycle). The comment says both collectors are tied to the activity's lifecycle, and the card collector feeds both skinBackground and skinForeground. The extension property lifecycle.coroutineScope from androidx.lifecycle gives a scope with the same lifecycle binding. I'll use it directly here. That lets me drop the LifecycleFlows import and add the coroutineScope import. Nothing else changes: the collectIn calls, their order, and the early return that skips the failure report all stay the same.

The same helpers are spread across other files. SignUpTermsActivity has its own LifecycleFlows calls. Several Java handlers build scopes through ViewModelScopes or LifecycleScopeProvider and launch through a wrapper with null and 3 defaults. In those handlers I'll switch to LifecycleKt/ViewModelKt scopes with BuildersKt.launch and explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to search the rest of the project for other LifecycleFlows users before the helper can go. A test should check that both collectors stop once the activity is destroyed, and that a single card emission updates both skin layers.